The account and shipping UI tests fill profile and shipping forms with Latin-script values like "Sara Rezaei" and an address ending in "Block B". Real users of this Persian-language app type in Persian. The test data should use Persian names and a plain Persian address so the tests reflect realistic input and catch regressions on that input.

In AccountTest the profile-edit flow sets pe_txt_Name to "Sara Rezaei" and pe_txt_Address to a Persian address with "Block B" appended. After a successful submit it waits for the profile screen's texts to contain a `saved` list built from those same strings. ShippingTest passes "Maryam Ahmadi" as the receiver name to `ship` and later asserts that sc_txt_recieverName shows it. Latin names in a Persian-language app are odd test input, and mixing scripts in the address makes it less representative of what users actually enter. I'll switch the names to "سارا رضایی" and "مریم احمدی" and drop the Latin fragment from the address.

The expected values have to move with the input. Otherwise `waitUntil` never sees the saved strings and the assertion on the receiver name fails. The email and postal code stay ASCII, as the form expects, so they stay unchanged. The tests then pin down that Persian-script name and address text round-trips exactly through the edit form, the server, and the display. No normalization or reordering of the RTL text should slip in. Any fake server fixtures that echo these values probably need a look, to be sure they pass the submitted strings through unchanged.